The login history list labels the user name and masked account ID for screen readers through a ViewUtils helper whose name differs from the one other screens use. There is also an unused crash-logging import. The adapter should use the same accessibility-description helper as the rest of the sign-in screens.

Right now LoginHistoryAdapter calls ViewUtils.setAccessibilityText when it binds a record row. It does this for the user name view, and for the account ID view whenever accountIdMask is non-empty. Other places do the same job under other names, such as applyText in ScanConfirmFragment and bindText in the family invite preference. The project is converging on one helper, setAccessibleDescription, and SelectableLoginAdapter moves to it too. I am renaming the two calls here to match. I am keeping the call sites exactly where they are, not folding the labelling into setText, because the empty-mask branch hides the view with GONE and should still skip labelling.

The AccountLogHelper import is unused in this file, so it goes. I still need to check that ViewUtils exposes setAccessibleDescription with the same (View, String) signature, and that no caller still relies on the old name. A test should bind a row with and without a mask. It should assert the content description matches the user name and the mask, and that an empty mask leaves the ID view GONE.